The clock list's paging gets out of step. If a load-more request fails, the page counter has already moved on, so the next pull skips that page and its rows never show. When a new clock is published, or the list is reloaded after a detail action, the list either stays stuck with load-more off after reaching the end, or reloads whatever page was last requested instead of starting fresh. Also, the "no more" row that is added when a later page comes back empty does not always appear on screen. The list should page reliably and reload cleanly from the top.

Today `onLoadMore` increments `pageIndex` before calling `getData()`. The only place the result lands is `showClockDataList`, so a failed request leaves `pageIndex` one ahead of what is actually on screen, and the next load-more skips a page. I add a `loadedPage` field, set at the top of `showClockDataList` to `pageIndex`, and have load-more compute `pageIndex = loadedPage + 1`. A retry then asks for the same page again, and no failure path needs to roll back a counter. Decrementing in an error callback is the other option, but I'd have to find every error route in the presenter and view. Recording success in the one place it happens is simpler. `loadedPage` starts at 0, so the first load-more before any response asks for page 1.

`onClockPubSuccess` resets `pageIndex` to 1 but never turns load-more back on. Once a `NoMoreBean` has disabled it, the refreshed list can't page. I re-enable it there. `setClockDetail(null)` says it reloads "the current page", but that is really whatever `pageIndex` last held. Appending that page again probably duplicates or misplaces rows. I make it reset to page 1 and re-enable load-more, and I update its doc comment to match.

In the empty later-page branch, the `NoMoreBean` is added to `dataList` without `refreshAdapter()`, so the row may never render. I call it there. `previousSize` is captured before the add, so the refresh range should cover the new row, but how `refreshAdapter` handles range updates still needs a look.

Tests should pin down these cases. After a failed page-2 request, the next load-more asks for page 2 again. After publish or detail reload, the list asks for page 1 and load-more is enabled. An empty later page shows the no-more row.